The invite list code stores the result of looking up a contact by phone number in a variable called photoId. The value is really a contact id, which is then used to find the photo. The misleading name invites misuse, so it should describe what it holds, everywhere this lookup happens.

In this item binder, fetchContactIdFromPhoneNumber returns a contact's id, or "" when no contact matches the number. The result goes into photoId, is parsed with Long.parseLong, and is passed to getLocalPhotoUri. So the photo is derived from the id; the id is not a photo id. The name makes a reader think it could be a row in the photo table, and someone could pass it to the wrong query. The same pattern appears in ListInviteViewHolder and ListInviteAdapter, so I'll rename all three to contactId together and keep the naming consistent.

This is a pure rename. The condition, the parse and the photoUri handling keep their current behaviour. I won't change the logic in the same step, so the rename stays easy to review. Tests should pin down that behaviour: a number that matches a contact still produces a photo URI, and an unmatched number still leaves photoUri null and skips getLocalPhotoUri.